The view setup in ItemViewHolder.initView still casts every result of findViewById, even though findViewById is generic and the cast target is already inferred from the field type. The redundant casts add noise and trigger lint/IDE warnings. The setup should read cleanly without explicit casts and keep behaving exactly as before.

Right now initView inflates comment_listitem_view into this LinearLayout and then looks up each child view with an explicit cast: TextView for resendButton, nameText, timeText and deleteButton, CircularImageView for avatar, GifTextView for contentText, ImageView for replyButton, AttachmentsLay_ver2 for attachments, and RelativeLayout for childLayout. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. That only holds if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before relying on it.

I'll simply drop the casts and leave the assignments, the listener wiring for resendButton, deleteButton and replyButton, and the lookup order as they are. Runtime behaviour doesn't change, because the inferred generic cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at that point. I'd rather not add a view-binding layer, since that is a much larger change for a purely cosmetic cleanup. No test needs to change. A build, plus a quick check that a comment list item still inflates and responds to its reply, delete and resend clicks, is enough.